When a package's relationship entry has a target that isn't a strictly valid URI, for example a hyperlink containing spaces, that relationship is silently dropped on load and only a stack trace is printed. Links like these should be kept, with the offending characters quoted, so they survive reading.

In RelationshipsHandler, building each relationship calls new URI(type) and new URI(target) inside a single try. Any URISyntaxException falls through to the catch, which prints the stack trace and never stores the entry in rels.relsById. External hyperlinks written by other tools often contain raw spaces or similar characters that java.net.URI's parser rejects, so the whole relationship disappears.

I'll parse the target on its own first. If that fails, I'll fall back to the multi-argument URI constructor with only the path component set, which quotes the illegal characters instead of rejecting them. I'm not pre-encoding the string myself, because that risks double-escaping targets that are already valid. The type URI stays strict, since relationship types are fixed, well-formed strings. The CT_Relationship constructor that takes strings parses targetStr the same way, so it needs the same fallback.

A caveat on edge cases: a target that also fails in the path-only form still reaches the catch and is lost. A target with a scheme, such as an http link with a space, has its illegal characters quoted and is then parsed again, so its scheme is kept. That keeps the entry, and it probably does not change how the link resolves, but I'd like to look at that more closely. Tests should load a relationship whose target contains a space and check that it appears in relsById with a non-null target whose string form has the space encoded. They should also check that ordinary targets are unchanged.